CxController has two public methods named only by a "2" suffix: showScanPathPoint2 and getScanReport2. The names don't say what they do. The second is also easily confused with the existing report methods, since it actually returns the query models for a scan. Give both descriptive names so callers in views, job steps and tests read clearly.

showScanPathPoint2 comes in two overloads. The short one delegates with jumpToGraphs set to false. The long one sets the selected scan result point together with a path node on the model, with a fallback when only a node is given. getScanReport2 takes a session id and scan id and returns a GetScanQueriesAdapter. Its trace message still says getScanReport, which adds to the confusion. I'll name the first showScanPathPointAndNode, because it takes both a point and a node. I'll name the second getQueriesForScan, because callers use it through getQueryModels(). This is a pure rename with no behaviour change, so the bodies stay as they are. The trace text could be updated too, but I'll leave it.

Every call site has to move with the rename. These are GetScanResultsStep, TableResults, CxViewerTableResults, the mouse and selection handlers in CxViewerFullGraph, and the two uses in ScanJobsTest. I'm not keeping deprecated aliases under the old names, because they would only preserve the unclear naming. I should still grep for any other callers. The existing ScanJobsTest assertions on getResultsAmount should keep passing unchanged under the new name.